When a user sets the equalizer and then leaves the equalizer screen, the sound of the playing video goes back to flat: the bands, preset and on/off choice stop having any effect even though the screen shows them again on reopen. The equalizer settings should keep shaping playback after the screen closes, and reopening should work on the same live equalizer.

Right now EqFragment builds a fresh Equalizer on the audio session in onCreateView and calls release() on it in onDestroyView. Settings and Settings.sEqModel remember the switch, preset and seekbar positions, so a reopened screen looks right, but the effect object that actually applies them is released. From then on nothing is shaping the player's audio. The existing test even expects the old instance to throw IllegalStateException after the screen is destroyed, which is exactly the wrong behaviour for the user.

I'll keep the Equalizer in a static field on Settings, next to the other state, create it only when that field is null, and drop the onDestroyView release entirely. The fragment then just points mEqualizer at the shared one. This assumes one shared player session; if the session id changed, the cached Equalizer would still be bound to the old one, which is probably worth a later look. The class comment should say the Equalizer lives in Settings and outlives the view. In tests, the setup must reset Settings.sEqualizer to null. The test should check that after destroying the screen the player is still playing and the first Equalizer still reports the band level (-1200 on band 0), and that reopening gives back the same instance via assertSame.